The "my coupon" screen's help link (the coupon usage instructions page opened from MyCouponActivityV2) builds its H5 address through the user bundle's own parameter-appending helper. H5 pages across the app are meant to be resolved in one shared place, so that base addresses and common parameters stay consistent. Make this help link go through the shared H5 resolution. Also update the CouponStatistics import to its package's new location so the screen still compiles.

Today the help view's NoDoubleClickListener opens an ImageLoader page titled with title_my_coupon_help. Its url comes from ParamUtils.appendParams applied to the fixed "guid=f5c488a2f4fb44ab82c20f02d54f6cb0" query. That helper lives in the user bundle's config package. So this screen builds its H5 address with bundle-local logic rather than the app-wide resolver. I'm switching the call to H5UrlResolver.resolveH5Url from the atlas config2 package. It takes the same guid string, so the call site stays a one-line swap and the title and open() flow stay as they are. Once that is done, ParamUtils has no other use in this class and its import goes. I'm not wrapping the new resolver inside ParamUtils, because that would keep two layers doing the same job.

Separately, CouponStatistics now lives in a tracker package under mycoupon instead of statistics, so the import follows it. That package move happens in other files and probably affects other callers too, which still needs a look. I should also check whether ParamUtils.appendParams has any remaining callers, and whether resolveH5Url expects a bare query like this guid or a fuller path. A test, or at least a manual check, should confirm that tapping help opens the same usage-instructions page with the guid intact, and that the resolved address carries whatever common parameters appendParams used to add.